The file-import test in KeysTest drives the file chooser from a background thread, touching Swing components off the event thread. This can make the test flaky. The test should select and approve the import file on the Swing thread, so that it runs reliably.

Right now the helper thread in KeysTest polls the open windows every 50 ms until it finds a showing JDialog that holds a JFileChooser. It then calls setSelectedFile and approveSelection directly from that helper thread. Swing is not thread-safe, so mutating the chooser outside the event dispatch thread can race with the dialog's own setup and cause intermittent failures. The same problem exists in Ui.answer, which presses buttons and fills fields off the EDT. That helper is moving its work into a respond method run through SwingUtilities.invokeLater, and this test should follow the same pattern.

I'll keep the polling on the background thread, since waiting there is fine. Once a chooser is found, I'll post the select-and-approve pair to the EDT with invokeLater, and then return from the loop immediately. That way the poller doesn't find the same chooser again and queue the action twice. I'll also declare the chooser as a local inside the loop. A lambda can only capture an effectively final variable, and the old reassigned accumulator doesn't qualify. The test still has to show that the two products from the XML file are imported as before.